The popup view binding classes for the music share windows and the issue-music popup do not implement the standard AndroidX view binding interface. They also do not look up children through the standard AndroidX lookup helper. Instead they use an interface and a helper with unclear names. Code that expects a standard view binding cannot accept these classes, and readers cannot tell what the unclear helpers do. Each of these bindings should conform to the AndroidX view binding contract and use its lookup utility. Which views are required, and how a missing one is reported, must not change.

Today PopMusicAboutShareWindowV3Binding implements an interface called a_2 and looks up each child with d_2.q(id, root). In the other bindings the helper is d_2.q or BindingViewFinder.findChildViewById(id, rootView). The bind logic is a labelled block named missingId. Each required id is assigned to a local `id` and looked up. The result is cast to the expected widget type, such as CheckBox, ConstraintLayout, Group, LottieAnimationView or BeltaRaCircleBallLoadWidget. A null result breaks out of the block so the missing-view error can be raised for that id. Only rootView is kept as a field. The child locals exist only to prove that the layout contains those views.

The problem is not a wrong result. The binding contract and the lookup are hidden behind names that say nothing. Anything typed against the AndroidX ViewBinding interface cannot take these objects. The lookup helper takes its arguments as (id, root), which is the reverse of the AndroidX helper's (root, id) order. I want these classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). Then they read like any other binding, and tools and callers that expect the standard type work with them.

I considered keeping d_2 and just giving it a better name, and PopIssueMusicBinding's BindingViewFinder already points that way. But that still leaves a private copy of a utility the AndroidX library already provides, and it does not help with the interface. So I am switching both the interface and the lookup to the AndroidX versions. The argument order has to be flipped at every call site. Because one argument is a View and the other an int, any site I miss fails to compile rather than misbehaving quietly.

The behaviour of each lookup stays the same. It still returns the child with that id or null, the null check still leads to missingId, and the casts are unchanged. The comments in the V3 binding still hold: a view found with the wrong class throws ClassCastException, not the missing-view error. The plain View lookups for view_hifi_mask and view_line still need no cast. The unconditional cast of root to ConstraintLayout is also unchanged. I still need to confirm a few things. The getRoot method that a_2 required must match ViewBinding's signature, returning a View that can be narrowed to ConstraintLayout. The module must depend on the androidx viewbinding artifact. The imports must resolve in the baselib package and in the libaimusic one that PopIssueMusicBinding uses.

The same change goes into PopMusicAboutShareWindowBinding, PopMusicAboutShareWindowV2Binding and PopIssueMusicBinding. Other bindings that use a_2 or d_2 probably need it too. After that I should search for callers that declare variables or parameters as a_2 and retype them. Once nothing references a_2, d_2 or BindingViewFinder, I can check whether those can be deleted.

A test should inflate each layout and bind it. It should assert that the result is an instance of ViewBinding and that getRoot returns the inflated ConstraintLayout. It should also bind a layout with one required id removed and check that the missing-view error names that id, which shows the flipped argument order is correct. A case where a required id sits on a view of the wrong class should still throw ClassCastException, since that behaviour is meant to stay as it is.